The share dialog offers three targets: QQ 空间/说说, WeChat friends and QQ. Their text labels can wrap onto a second line when measured like on a real device, which looks broken in the dialog. The existing share test should confirm that each of the three labels fits on one line. It should measure them realistically, so a layout or string change that makes a label wrap fails the test and is not noticed only on a phone.

The test pictureGoesToWeChatThroughTheFileProviderOrAsksToInstallIt opens ShareDialog with a picture path and clicks the WeChat target. It then checks for the "please install WeChat" toast and that the dialog is finishing. Nothing checks how the target labels lay out. Under Robolectric's default graphics mode, text measurement is not real, so a line count would say little about the device. I plan to put the test in native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the labels are measured the way a device would measure them.

For share_toshuoshuo, share_toweixinhaoyou and share_toqq, I take the container as a ViewGroup and its first child as a TextView. The test asserts getLineCount() is 1 and puts the label text in the failure message so the culprit is obvious. I place this check before the click, while the dialog is still laid out and not yet finishing. This assumes the label is child 0 of each container, which I still need to check in the layout. If it is not, the cast fails loudly, which is acceptable. No production code changes here. If a label does wrap, that is a layout fix to make separately.